In WidgetsTest, the helpers that find scheduled alarms are inconsistent. minuteAlarm matches the alarm's PendingIntent against the one ClockUpdateService builds. weatherAlarm instead walks every scheduled alarm and compares the action string inside the saved intent. That means it could pick up an alarm for the wrong component or with different flags, and it repeats the same loop. Both lookups should identify an alarm the way Android does, by PendingIntent equality, and share one search loop.

Right now minuteAlarm and weatherAlarm each loop over the shadow AlarmManager's scheduled alarms. minuteAlarm compares alarm.operation with ClockUpdateService.getPendingIntent(mApp). weatherAlarm reaches into the shadow PendingIntent's saved intent and checks only that the action equals "com.mivavan.clock.ACTION_UPDATE_WEATHER". That check ignores the target component and the request code. A broadcast or activity PendingIntent carrying that action would also count as the weather alarm. Also, the test never confirms that the alarm is a service PendingIntent, which is what AlarmManager actually fires.

I'll pull the loop into a single alarm(PendingIntent operation) helper that returns the matching alarm or null, and turn minuteAlarm into a one-line call to it. For weatherAlarm I'd rather call a factory in WorkerService the way minuteAlarm does, but I'm only touching the test. So I rebuild the PendingIntent the way WorkerService probably builds it: getService with request code 0, an Intent targeting WorkerService with the weather action, and FLAG_UPDATE_CURRENT. I need to confirm against WorkerService that these values match. If they don't, weatherAlarm will return null and tests that expect the alarm will fail. PendingIntent equality in Robolectric presumably considers type, request code and intent filter-equality, not extras. Building the PendingIntent inside the test with FLAG_UPDATE_CURRENT could disturb the app's own PendingIntent, but without extras that should do no harm. The existing weather-alarm assertions should still pass once the matching is stricter.